When a booking card opens the QR scanner from the main tabs, the scanner appears but the tabbed view underneath stays visible. The scanner should cover the tabs, like other screens pushed over them, and going back should bring the tabs back. The tab content should not remain active behind a full-screen scanner.

Right now AndroidMainPresenter handles ScannerViewState by calling showScreen with the "qr_scanner" tag and building FragmentQrScanner with the booking, room booking and camera-permission arguments. It does nothing about "tabbed_view", so that fragment stays visible beneath the scanner. The screens MainActivity pushes hide the tabs, and the scanner should act the same way. The simplest fix is to keep the showScreen call as it is and then call FragmentUtils.setTabsVisible(false, ...) on "tabbed_view". I'm not writing a separate hiding path because that helper already exists. I still need to check that leaving by back, or through the scanner's result, shows the tabs again through the same route the other pushed screens use.

The MainTabsTest scenario clicks the card's action button and waits for a visible "qr_scanner". With the scanner up, the test should assert that "tabbed_view" is not visible. It then taps the toolbar navigation button, waits for "today_view", and should assert that "tabbed_view" is visible again, alongside the existing checks that the scanner is gone and the navigation icon is cleared. The test file needs an assertFalse import for this.